Plist files that declare an XML namespace, or whose elements carry a namespace prefix, are not read correctly by XmlReader's parsing methods, so valid namespaced plists are rejected or misread. All three entry points should handle namespaced plist documents the same way as plain ones.

Today parse, parseAsMap and parseAsList each build a SAXParserFactory with default settings, which means the parser is not namespace-aware. In that mode SAX reports names only through qName, and localName and uri are usually empty. A prefixed element such as a namespaced dict therefore arrives with the prefix attached or with no local name at all. I make the factory namespace-aware in all three methods so the reader sees the same element names whether or not a namespace is used. I considered stripping prefixes by hand inside the handler, but that is more fragile than letting the parser do the work.

Turning this on changes which callback arguments are filled in. PlistHandler probably needs to match elements on localName, falling back to qName, and that still needs checking. disableExternalEntities should behave the same as before. Tests should parse a prefixed plist, a default-namespace plist and an ordinary plist through each of the three entry points.